On the generated Epoxy model for the editor list item, and on its sibling generated models, the listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener. They mark the model as mutated and return the model, but they drop the listener. Callers who attach these listeners get no callbacks at all, whether on bind, unbind or visibility changes. Any feature that relies on them, such as impression tracking or per-item setup and teardown, silently does nothing. Each registered listener should be kept on the model and invoked at the right lifecycle moment.

Right now each listener setter in EditorListItemModel_ calls onMutation() and returns this. Nothing else happens. The lifecycle overrides then run without touching any listener. unbind only calls super.unbind, handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility overrides just delegate to super. So the fluent API looks like it works but has no effect. The backing fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, and the two visibility listener fields are referenced under those names. They probably already exist and are used elsewhere in the class, such as in equals and hashCode, but I still need to confirm their declarations.

The fix has two parts. First, each setter should assign the listener to its field after onMutation(). Keeping onMutation first matters, because it is the guard that catches changes made after the model is added to a controller. Second, each lifecycle hook should invoke its listener, with a null check, since callers usually attach none.

Ordering needs some care. In handlePostBind, the bound listener goes before the state validation. That way, if the listener mutates the model during bind, the existing check still reports "The model was changed during the bind call." In unbind, the listener runs after super.unbind, so the base teardown finishes first. For both visibility hooks, the listener fires before delegating to super. This matches the sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, which get the same treatment, so all of them behave the same way. I'm not wrapping this in a shared helper, because each generated class already has its own typed overrides. Small inline null-checked calls keep each class self-contained.

For edge cases, passing null to a setter should clear the listener, and the null checks then turn the callbacks back into no-ops. Listener arguments should be passed in the order the listener interfaces expect: the model, the holder, then the extra values. For visibility that is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. For the state listener it is the visibilityState int. Other generated models in the project likely have the same gap and should get the same fix.

Tests should register each listener type on a model, drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged, and assert each listener fires once with this model, the holder and the exact values passed in. Further tests should check that a listener which mutates the model during bind still trips the validation, that setting a listener after the model is added still goes through onMutation, and that a null listener causes no callback and no crash.